The cart popup view model for a club tab is still tied directly to the generic library view model, the library's mutable state flow and a plain coroutine scope. Its sibling view models (the address confirmation dialog, the carousel screen, the checkout state model) are being moved onto the project's own closeable base class, its state holder type and its scope-owner abstraction. This one should match them. Otherwise the bottom sheet cannot be built by the same factories and keeps an inconsistent dependency. Popup behaviour must stay exactly as it is.

Today BottomSheetViewModel extends the androidx ViewModel. It keeps uiState and uiStateReadOnly as MutableStateFlow and takes a kotlinx CoroutineScope in its constructor, even though the parameter is already named coroutineScopeOwner. setSheetVisible reads the current CartPopupUiState and spins on compareAndSet. If the state is non-null, it swaps in a copy whose secondary button gets the visible flag and its opposite. If the state is null, it keeps null. The other view models are moving to CloseableViewModel, CoroutineScopeOwner and the project's state-flow types. This class has to follow, or its callers end up passing two kinds of scope.

I switch the base class to CloseableViewModel and type the scope parameter as CoroutineScopeOwner. ScreenViewModel5 and StateViewModel3 hand that owner to super, so that is the contract I expect here too. I still need to check how this constructor gets its scope. Both state fields become r050, the same holder StateViewModel3 uses for its loading flag. The atomic update in setSheetVisible has to go through r050's own operation, and k looks like the compare-and-set counterpart, so I'll confirm that before relying on it. I keep the retry loop rather than a plain set, because the point is to avoid losing a concurrent change to the popup state. Once nothing uses the androidx and kotlinx imports, I remove them.

Whatever constructs this view model with a raw CoroutineScope has to pass a CoroutineScopeOwner instead, and I need to look at those sites. A test should cover three cases: a null state stays null after setSheetVisible; a non-null state gets the given visibility on its secondary button, with the second flag set to the opposite; and uiStateReadOnly reflects the same value.